Group file entries should keep the download status exactly as the downloader reports it, in the same narrow type the downloader uses. Today the presenter widens it to an int before storing it on each file entity. That leaves status handling inconsistent across the group file list.

In two places, GroupFilePresenter asks FileDownloader for a status using the task id and the save path. The first is the refresh loop over entities. The second is the mapping function that creates a download task for each FileEntity. Both rebuild the path with GroupFileManager.buildFilePath, hold the result in an int local, and pass it to entity.setStatus. The downloader's getStatus probably returns a byte. If the entity's status is being narrowed to byte, an int local would need a cast at every call site. Typing the local as byte instead keeps the value as-is and the call compiles with no conversion. A cast would only hide a mismatch.

The downloader probably uses negative codes for states such as errors, and a byte holds those unchanged, so nothing is lost. I still need to look at FileEntity's status field, getter and setter, and at any adapter or view code that compares the status against the downloader's constants. Any place that still stores or compares it as int should be made consistent. A test should check that whatever getStatus returns for a given task id and save path, including negative codes, ends up unchanged on the entity from both paths.